When creating a task, picking an assignee and then rotating the screen loses the choice: the form quietly switches the assignee back to the signed-in user. A user's pick should survive a rotation so the task goes to the right person.

In TaskEditFragment, onViewCreated calls setAssignedToUser. That method keeps a name that is already set. It resolves an id that has no name only when userList1 is already loaded. Otherwise it falls through to the fallback that writes settings.userId into item.assignedUserId. After a rotation the fragment is recreated and the user list is probably not loaded yet. So the id from the pick survives the recreation but is overwritten with the signed-in user before the load finishes.

I'll make the id branch depend only on assignedUserId > 0, iterating userList1.orEmpty(), and return even when nothing matches. That leaves the name empty for the later load to fill in. I'll also return in the else branch, so that only a task with neither a name nor an id reaches the signed-in-user default. The comments in onViewCreated and around the fallback need updating to match. I prefer this to forcing a synchronous user load before the check.

The test opens the create screen and picks "Sara" from salespersonAssignTo using the LeadScreens helpers. It then recreates the activity and asserts that assignedUserId is still 503, which is presumably Sara's id in the stub data.